The class that plays the click sound on every button press is named HistoryExporter, and the progress dialog class is named AudioManager2. Neither name says what the class does, so readers are misled. Give them accurate names and update every caller, with no change in behaviour.

Here, CameraClickListener.onClick plays the click sound through HistoryExporter.getInstance(holder.adapter.context).playClickSound(), then casts cameraListener to AvatarScreen and fires the image capture intent. The name HistoryExporter suggests chip-history exporting, yet the only call sites use it for click sounds. So I'm renaming the type to SoundPlayer and keeping getInstance and playClickSound unchanged. The unrelated AudioManager2, which the screens use as a loader they show while waiting on data, becomes LoaderDialog in the same sweep. Adding a wrapper or alias would just keep the confusing name in place, which is why I'm renaming outright.

The rename has to reach the listeners (camera, gallery, chips history close) and the screens that hold the old types (ReportUser, AvatarScreen, ProfileScreen, SettingScreen, DashBoard). There, fields named eventManager become soundPlayer. Other references may remain, so I should search the whole project. The ordering stays as it is: the sound plays before the AvatarScreen cast, and that cast can still throw. No new test logic is needed. A clean compile plus a check that clicks still make the sound should be enough.